Saving a message today keeps only its basic fields: chat, key, sender, timestamp, action and participants. A text message's body, its link preview (title, description, address, thumbnail) and a text status's colours and font are lost. The saved row should keep all of them, so the message can be shown again as it was.

Right now MessageStore builds its ContentValues from the common MessageRow fields only. Any TextMessage content never reaches the messages table. The schema is getting columns for text, title, description, url, thumbnail, background_color, text_color and font_style, so the insert has to fill them. Thumbnail looks like a MessageRow field, although MessageFactory sets message.thumbnail only on a TextMessage from the preview, and I put it for every row. The text-specific fields need an instanceof TextMessage check and a cast, since other message types don't carry them. The TextData class declares backgroundColor, textColor and fontStyle. TextMessage probably holds one of these as textData, but whether it can be null still needs a look. I guard against null so plain texts leave those columns NULL rather than writing zeros.

I could give MessageRow a method that contributes its own values. That would spread database details into the model, though, and a single check here is enough for now. Null title, description, url or thumbnail are fine because those columns are nullable. Existing installs probably need a database upgrade for the new columns, and the read path has to map them back. A test should insert a TextMessage with a preview and text data and check each column. It should also check that a TextMessage without text data leaves the colour and font columns NULL, and that a non-text message still inserts.